In the Google sign-in result handler, the value taken from the signed-in account is held in a variable named as if it were an ID token, but it is actually the account email. This misleads anyone reading or changing the login flow. The name should say what the value really is.

In handleGaSignInResult, after getting the GoogleSignInAccount from the completed task, the code calls account.getEmail() and stores the result in a local called idToken. That value is then put into the JWT as the "user_email" claim, next to the given name and the login action claims. Nothing treats it as a token; only the name is wrong. A reader could easily think a Google ID token is being sent, or add a real token later and confuse the two.

I'm renaming the local to accountEmail and updating its one use in the "user_email" claim. The claim key, the header params and the other claims stay as they are, so the JWT the login API receives has the same content. I considered calling getEmail() directly inside the claim call, but a named local keeps the claim lines consistent with _name. Since behavior doesn't change, a test only needs to check that "user_email" still holds the account's email.